The chart invoker still calls a heart-rate chart entry point in BraceletScreenKt that takes the composer and changed flags. Callers elsewhere are moving to the new bracelet screen's two-argument-style composables, so this invoker has to render through the current chart function instead. Otherwise the bracelet chart no longer draws.

Right now ChartInvoker.invoke casts its composer argument and builds a dirty value with Composables.updateChangedFlags(1). It then passes the stored values, secondaryValues, tertiaryValues, labels, valueFormatter, title and strokeWidth, plus the composer and dirty, to BraceletScreenKt.HeartRateChartCard. The other call sites into BraceletScreenKt are switching to functions that take only their real arguments: FoundBraceletRow, TodayCard, DeviceGroupCard, DevicesHome. Their callbacks are cast to kotlin.jvm.functions types. The chart entry point should follow the same shape, so I'm pointing the invoker at BandChart.

BandChart probably reads the ambient composer itself, so I drop the composer and dirty arguments. valueFormatter gets cast to kotlin.jvm.functions.Function1 to match its parameter. The currentComposer and dirty locals become unused, and I can leave or trim them. I keep the argument order, since the series and labels line up one-to-one. The class comment should describe the new delegation. A test should render the chart with all three series and a formatter, and check that the labels and the formatted values appear.